Every screen that forwards permission results to PermissionsUtils hardcodes the request code as the literal 1. Nothing ties that value to the code PermissionsUtils itself works with, so the two can silently drift apart. Forwarding should use PermissionsUtils' own shared request code.

Right now onRequestPermissionsResult in this activity calls super. It then hands the result to PermissionsUtils.getInstance().onRequestPermissionsResult with a literal 1. It ignores the requestCode it received, and the comment says so. The same pattern repeats in the other activities and the two fragments. In the fragments, homeActivity is passed instead of this. Since PermissionsUtils exposes mRequestCode as a static, I'll pass PermissionsUtils.mRequestCode everywhere, so the value lives in one place. I'll also update the comments, which currently name the literal.

The other option is forwarding the incoming requestCode. I'm not doing that here, because it would change behavior for any request that was made with a different code. Keeping the fixed value is the smaller step. Whether mRequestCode is actually 1 still needs a check. If it isn't, the match inside PermissionsUtils changes, so callers that request permissions with 1 need a look too. A test should grant and deny a permission on each screen and confirm the PermissionsUtils listener still fires correctly.